The customised bar chart renderer does not draw bars with the paint it sets up for the data set. The filled bars, the rounded-corner bars and the narrow line-style bars all use a paint called `c` instead of the renderer's `mRenderPaint`. The renderer also has no highlight-drawing step. Bars should draw with the configured paint, and selecting a bar should leave no highlight mark.

In the bar-drawing loop there are three paths, and all three pass `c` as the paint. The rounded path built with `cornerRadii` is drawn through `canvas.drawPath`. The plain rectangle and the "画线" rectangle, inset by `strokeLineWidth` on the left and right, are drawn through `canvas.drawRect`. Colour and style for the data set are probably applied to `mRenderPaint` earlier in the method, so `c` is either the wrong paint or no longer defined. I still need to check which. The fix is to pass `mRenderPaint` in all three calls. The geometry, the corner radii and the inset stay exactly as they are.

The class extends `BarLineScatterCandleBubbleRenderer` and overrides `drawExtras` with an empty body, but it has no `drawHighlighted`. This renderer should not mark a selected bar, so I am adding an empty override and a comment that says so. I use the fully qualified `Highlight` type rather than adding an import. A test should check that each bar path paints with the colour set on `mRenderPaint`, and that selecting a bar draws nothing on the canvas.